The arrive-stage task detail screen misbehaves in several ways. When the task details are shown again, for example after a refresh, the loading and unloading address rows pile up as duplicates and old map markers stay on the map. An unloading address with no province name crashes the screen. Tapping the call button, the task number (copy) or cancel transport before the details have loaded also crashes it. Showing the details again should replace what is on screen. Missing province names should not crash. Those three taps should quietly do nothing until data is available.

Everything on this screen comes from `setView(TaskDriver data)`. It stores the task in `mTaskDriver`, sets the status text and colour, and adds a marker to `aMap` when `getLocationLatitude()` is non-null. It then inflates one row per `LinePlaceEntity` into `startAddressLl` and one row per `LineCustomerAddressEntity` into `endAddressLl`. The existing comment says the rows are appended to whatever the containers already hold. Nothing clears the map before the marker is added. So if `setView` runs more than once, which probably happens when details are fetched again, each run adds another full set of rows and another marker.

The fix for repetition is to make `setView` rebuild its output rather than add to it. I'll call `aMap.clear()` just before the marker logic, and `removeAllViews()` on `startAddressLl` and `endAddressLl` before their loops. I'll also update the comment so it says rows replace the previous contents. I prefer resetting inside `setView` to guarding against a second call. The guard would leave stale data on screen after a real refresh, and clearing keeps the method idempotent without tracking state. One caveat: `aMap.clear()` removes every marker and overlay on the map, not just this one. I still need to check whether anything else draws on `aMap`, such as a route line or a location layer set up elsewhere. If something does and is drawn before `setView`, it would now be wiped.

The crash on unloading rows comes from `getProvinceName().equals(getCityName())`, which throws when the province is null. The loading rows already compare with `Objects.equals`, so `java.util.Objects` should already be imported. I'll use the same call for the end rows and fix the comment that currently warns about the throw. This only stops the crash. If the province is null and the city differs, the text becomes the string concatenation, so "null" can appear in the label. If both are null, the null province is concatenated with the county and the label starts with "null". That display matches what the loading rows already do. Cleaner formatting of missing names is a separate question.

The click crashes come from `onClick`. The `callPhone`, `taskNo` and `cancelTransport` branches all read `mTaskDriver`, which is only assigned in `setView`. As the existing comment notes, that only happens once details with status below 3 have loaded. Before then, or if the status never qualifies, the field is null, and tapping any of those views dereferences it. I'll add an early `break` in those three cases when `mTaskDriver` is null, and reword the comment to say the handlers do nothing until the data is loaded. I'm not disabling the views, because that would need more changes tied to load state, and a silent no-op is enough here. The other branches, such as the one calling `verifyPeimissions()`, don't touch `mTaskDriver` there, so they stay as they are.

Some edge cases need watching. Lists with a single stop should still get the plain label, and larger lists should still number from 1. Since `i` and `j` start at 1 on each call, that stays correct after clearing. The check that hides the divider on the last unloading row depends on `j`, which also resets per call. A latitude of zero still adds a marker at 0,0, and that behaviour does not change.

A test should call `setView` twice with the same data. It should assert that `startAddressLl` and `endAddressLl` each have exactly as many children as there are entities, and that the map holds at most one marker. It should feed an unloading address with a null province and expect no exception. It should also fire clicks on `callPhone`, `taskNo` and `cancelTransport` before any data is set, and expect no crash, no dialer intent, no clipboard write and no cancel toast.